The photo gallery fragment still depends on the old scattered helpers. It uses ListAnimator for grid spacing and ViewUtils2 for the activity-alive check, while other screens are moving to the consolidated app.util helpers. This fragment should use the same shared helpers so that behaviour stays consistent and the old utility classes can eventually go away.

Right now TravelDestinationPhotoGalleryFragment adds a ListAnimator.GridSpacingItemDecoration with zero spacing to rvPhotoGallery. Before posting updateVideoList to the UI thread, it guards updateVideosOnUi with ViewUtils2.isActivityAlive(getHostActivity()). Other fragments, such as the nearby places grid and TripsFragment, are switching to GroupUtils.SpacingItemDecoration and AppUtils.isActivityAlive. This fragment should follow the same pattern rather than keep its own path through the legacy classes. GroupUtils is already imported here, so I only need to swap the decoration, replace ViewUtils2 with AppUtils, and drop the ListAnimator and ViewUtils2 imports once nothing else in the file uses them.

Behaviour must not change. Spacing stays at 0. The dead-activity case still drops the update, and the comment notes the progress bar then stays visible. I'm not changing that here. I still need to check that GroupUtils.SpacingItemDecoration(0) draws the same as the old grid decoration, and that AppUtils.isActivityAlive treats a null activity the way ViewUtils2 did. A test should pin down both: no spacing offsets on gallery items, and no UI update posted once the host activity is gone.